The draw scope interface gives no access to the draw context (canvas, size, transform), the layout direction or the center of the area drawn into. That blocks code that mirrors painters in right-to-left layouts or scales a layer's drawing from being written against it.

Today og0 offers drawText and default drawing calls such as drawRect, but nothing about where the drawing goes. The painter drawer's RTL mirroring reaches for scope.i0() and scope.K(), whose meaning is unclear. The layer drawing in TypedContinuation casts to a separate DrawScope type. I want both to work through og0 alone. So I add getDrawContext and getLayoutDirection as abstract methods, because each implementer keeps its own parameters. ut builds a DrawContext over its tt, and dp delegates to its e. getCenter becomes a default, since it only halves the context's size: the high 32 bits hold the width, the low 32 bits the height, and it repacks them with OffsetValue.packFloats. No implementer should have to repeat that.

Every og0 implementer now has to supply the two new methods, so any others in the project still need a look. Tests should pin down that getCenter returns half of each size component, including a zero size. In RTL with auto-mirror set, the drawing should be scaled by -1 horizontally about that center. The saved size must be restored through resetTo even when the painter throws. In LTR the painter should draw unchanged.